Several cases in ProofUtilTest fail against the current printer and rewriter, so the suite reports red for reasons that have nothing to do with negation or substitution logic. The expected strings assume a spaced layout, such as "x: INT" in quantifier binders and "a + b" for sums, and they assume that rewriting a lambda application folds the resulting sum to a number. The tests should describe what the code actually produces, so that a real failure in negation, capture-avoiding substitution or beta reduction stands out instead of being buried in formatting noise.

The negation test builds a FORALL and an EXISTS over x of type INT and compares the negation with strings that put a space after the colon in the binder. The substitution test checks that a free x is replaced while the bound x inside the quantifier is left alone. It expects "a + b AND (FORALL(x: INT): x > b)", and it also expects the replaced first conjunct to print as "a + b". The rewriting test applies a lambda that adds one to its argument to the number 2 and expects "3". Those strings probably come from an older idea of the output. The printer seems to write binders as "x:INT" and sums with no spaces, as "a+b", while formulas such as "x > b" and "a <=> b" keep their spaces. The rewriter does the beta step but does not make another pass over the sum that the substitution creates.

I could change the printer or give the rewriter a fixpoint loop so that the old expectations hold. But the task is to bring the tests in line with present behaviour, not to reshape the output format or the rewriting strategy. Both of those would touch every other test and every other consumer of toString. So I am updating the expectations: the two quantifier strings, the whole conjunction string, the standalone first conjunct, and the application result, which becomes "2+1". Next to that last assertion I am adding a short comment saying the lambda is reduced but the new sum gets no further pass. That way a reader does not take "2+1" for a typo, and if folding is added later, this assertion is the one to revisit.

While I'm here I am tidying the substitution test. Its leading comment describes the expression as "x + (FORALL ...)", but the code builds an AND formula, so the comment should say AND and use the compact binder form. The repeated fully qualified galrolia.Syntax.AndFormula casts become a plain AndFormula with an import next to the other Syntax imports.

The parts these tests have to pin down stay the same. The bound x must survive substitution. With the copy flag false, the first conjunct must be the same instance as v. With the flag true, it must be a different instance that prints identically. Only the rendered text changes, not the identity checks.